The fragment base class uses misleading method names. The hook that supplies the layout resource to inflate is named getRequestInterfaceCode, and the cache-key accessor is named getUKey2. Both names hide what the methods do. They should read as "the layout id" and "the cache key" across all the fragments, with no change in behaviour.

In this fragment, onCreateView inflates getRequestInterfaceCode() with no parent. The override of that method returns R.layout.fragment_topic_list_transform, so despite its name it only supplies a layout id. logInitCache prints "getUKey() = " but actually calls getUKey2(), so the log text and the call already disagree. The other fragments follow the same pattern: they inflate a layout via getRequestInterfaceCode and key the post cache with getUKey2 in PostCacheManager lookups and storeTagPosts. I plan to rename both to getLayoutId and getUKey. I considered keeping the old names as deprecated forwarders, but that would leave two names for one concept.

The override is declared in TransformUIFragment, which probably has to change in step. That base class still needs a look, as does any other subclass not yet touched, because a missed @Override will fail to compile. That failure is useful, since it shows where a rename was missed. I also need to check whether getUKey already exists there with different meaning before reusing the name. No behaviour should change. A test should confirm that the inflated layout and the cache keys stay the same.